The generated binding classes, DialogBuyDecorationBinding among them, still depend on the old ViewBinding interface in cattO and the ViewBindings helper in lordaVio. Those sibling packages have moved to renamed types, so the bindings are out of step with them. They need to follow the renamed types so the module stays consistent and keeps compiling.

Right now DialogBuyDecorationBinding implements cattO.ViewBinding. In bind() it finds tv_iknow and then tv_msg with ViewBindings.findChildViewById(id, rootView) inside a labelled missingId block. A null result breaks out of the block with id still holding the view that failed. The interface is now RootProvider in cattO, and the child lookup is the static catf on lordaVio.catg_2, which keeps the same (id, rootView) argument order. Why the helper has such an odd name is unclear to me, but it is the one the other bindings are switching to. So I swap the two imports, the implements clause, and both lookup calls. The explicit (TextView) casts, the check order and the missingId flow all stay as they are.

I could keep a thin alias under the old names instead. That would leave two parallel APIs, though, and every other binding here is moving outright, so I rename directly. The same edit has to go into every binding class that still uses the old names, such as DialogLinkedPeopleBinding, ItemTransferDateBinding and the Nim item bindings. I still need to check whether any remaining caller names ViewBinding. A test should bind a layout that has both TextViews and expect success. It should also bind one missing tv_msg and expect the missing-view error to name tv_msg.